Two instrumented tests each walk a new store through the full sign-up by hand. That means opening the registration screen, requesting and entering the SMS code, and filling in password, owner name, shop name and address. It then means sending the review info on the check screen and landing back on the login screen. The copies can drift apart, and a UI change to registration has to be fixed twice. The tests should share one way of producing a freshly registered store, so that each test reads as what it actually checks.

Today BuyingTest's wallet test and AppTest's registration test both launch via Host.launchAgreed and tap "注册" until RegisterActivity shows. Each then types the same fields and waits for CheckInfoActivity, re-enters the phone with a second code from backend.sentCode, taps "提交" and waits for LoginActivity. The sequence is identical, down to the fixed password "abc12345" and the sample owner and shop details. Host already centralises logIn(host, user, password), so the natural home for this flow is a static Host.register(StubBackend, phone) that returns the Host on the login screen. Host needs imports for RegisterActivity, CheckInfoActivity and StubBackend, and both test files drop their now-unused register imports. AppTest probably still uses RegisterActivity elsewhere, so I only remove CheckInfoActivity there.

It has to return at the login screen rather than log in itself. AppTest asserts the toast "已提交,待审核" before logging in, while BuyingTest chains straight into Host.logIn(..., phone, "abc12345"). Callers therefore still have to know the hard-coded password, and I should keep it in sync with the helper, probably worth a later look. Passing the backend in lets the helper fetch each SMS code itself. The tests themselves pin the behaviour: the review toast must still appear, and MainActivity must still be reached after login.